The splash screen keeps ad settings from every successful settings fetch and never drops the old ones, so the first settings ever stored win for the rest of the process. If the service later says the splash ad is "off", the app still acts on the older entry. The latest answer from the settings service should be what the app uses, with a single current set of settings. When the service reports no settings, the splash should still move on to the start screen. A test should cover both cases, so this behaviour does not drift back.

Today `SplashScreen.xnsvideo_data` is a static list, and its own comment says each successful fetch appends without clearing, so `get(0)` keeps returning the entry stored first. Every reader I know of, including the home screen's interstitial checks, reads `get(0)`. So a fresh answer that turns the splash ad off is ignored while an earlier entry sits in front of it. The current test `opensStartWhenTheSettingsNameNoSplashAd` encodes that: it pre-seeds an "off" entry, lets the real fetch run, and expects two entries.

I'll clear the list inside the `success == 1` branch, right before the parse loop. I could make readers look at the last element instead, but `get(0)` is used in several places, and clearing keeps them all correct without touching them. Clearing only on success means a failed or empty answer leaves the previous settings in place rather than wiping them, and I'll reword the field comment to match. While in the activity I'll also destroy `interstitialAd` in `onDestroy` when it exists.

The test has to control the service's answer instead of relying on whatever the stub server returns. I'll swap `client_snaptube` for an `AsyncHttpClient` whose `post` hands a chosen `JSONObject` straight to the handler's `onSuccess`. Casting the handler to `JsonHttpResponseHandler` assumes that is what the splash passes, which I still need to confirm. The swap must happen after `buildActivity` but before `setup`, since the request probably goes out during creation. For the payload I'll take the real entry from `stubs/data/ad_settings.json` under the app's package name and set `check_ad_splash` to "off". I'll seed an earlier "admob" entry. Then I'll assert that start opens, that exactly one entry remains, and that it reads "off". A second run answering `success: 0` must still reach the start screen.